The model classes report request results to the UI through bare integer channel numbers such as 6 for the small-video list. Listeners have to match those same literals, and nothing ties each number to its request. The channels should have readable names so that callers and listeners stay in sync.

In MomentsModel the small-video list request calls httpRequest.nofityUpdateUi(6, …) when the response is ok, and calls httpRequest.httpLoadFinal(6) in onFinish. The 6 means nothing by itself. Other models follow the same pattern: 5 for the rank list, 7 for the user info, 14 for effect info, and 1, 2 and 3 for the home lists. I will name each code once, probably as a constant on BaseModel since every model extends it. Then MomentsModel can use GET_SMALL_VIDEO_LIST, and the other models get their own names. The value has to stay 6, or any listener still comparing against the literal will stop matching.

Behaviour does not change. The ok check and the onFinish flow stay as they are. The listeners that switch on these codes still need a look, so that they compare against the new names. A test should pin down that the small-video list still reports on the same code for both the update and the final load.